Several tests log member 10001 in by hand, and so does WxCallbacksTest's pay-result test. Each one opens a stub-server session, stores the session id and token in prefs, sets the User token and posts LoginEvent. These copies can drift apart. Every test should log a member in through one shared step that does the same thing everywhere.

Today payResultReachesThePayCenter does the whole login itself. It gets a session from StubServer.current and logs "10001" into it. It writes the session id through PrefsUtils.setSessionId and writes the token into the "app_login" preferences. Then it sets User.getInstance().setToken and posts a LoginEvent on EventBus. OrderTestBase, LocationTestBase and CommerceTestBase repeat the same sequence. The other test bases are being moved onto a shared ScreenTestBase and onto StubApp.login("10001"), so this test should use the same call. That way, if the login steps change, only one place has to change.

After this, LoginEvent, PrefsUtils and User are no longer used here, and their imports go. The local server variable probably stays in use further down the test, so I leave it. A test should still show the pay result reaching PayCenterActivity for order 7001 as a logged-in member. That holds only if StubApp.login sets up the same prefs, token and event as the inline code did, which I still need to confirm.